The hand-written view binding classes, including the preference category binding, implement a project-local contract and use a project-local finder helper. Those helpers live in several differently named packages. The bindings should instead conform to the standard AndroidX ViewBinding API, so they work interchangeably with generated bindings and any code that expects ViewBinding.

Today LayoutPreferenceCategoryBinding implements ViewBindingContract from a local viewbinding package. It looks up its title through ViewBindingFinder.findChildViewById, using the platform ID android.R.id.title. Sibling bindings import the same pair from viewbinding, binding or bindingsupport, so the helpers are scattered and duplicated. Some also reference an unclear R.ViewIds class instead of R.id. AndroidX already supplies ViewBinding and ViewBindings.findChildViewById with the same shape. I will switch the imports, the implements clause and the finder calls. The labelled missingId block and the null check stay as they are.

The lookup still uses android.R.id.title, so the layout has to keep that platform ID. The cast to TextView is unchanged. I still need to check that the androidx.viewbinding dependency is on the classpath and whether the local helper packages can be deleted. A test should inflate the layout and confirm that bind returns a non-null title. It should also confirm that a layout missing the title still produces the missing-view error.